The generated CORBA helper classes that build value TypeCodes wrap the VM_NONE and PUBLIC_MEMBER constants in explicit short casts. Those casts add noise and draw redundant-cast warnings from the compiler and linters, which buries real warnings. The goal is to drop the redundant casts across these helpers, with no change to the TypeCodes they produce or the wire behaviour.

Today PolicyAttributesHelper.type() lazily builds its value TypeCode inside a synchronized block. It passes the type modifier to create_value_tc as (short)(VM_NONE.value), and each ValueMember's access flag as (short)(PUBLIC_MEMBER.value). The same pattern repeats in PemPolicyHelper, PolicySLPImpactInfoSeqHelper, PolicyTypeAttributeHelper and probably other helpers. As far as I can tell, both constants are already declared as short in the org.omg.CORBA API, and the parameters they feed are short. So each cast is a no-op that only draws redundant-cast warnings. Removing them leaves the argument values and the resulting TypeCodes exactly as they are.

I'm editing only the casts. The id, name, concrete base argument, member names, repository ids, TypeCodes and member order all stay the same. That matters because the comments say the members must follow _write/_read and must match other helpers that name the same repository id. I'm not going to rewrite these into a shared builder or widen the cleanup. That would touch generated-style code far beyond the warning and risk changing member order. Every helper using the pattern has to change the same way, including the nested value TypeCodes inside sequence aliases. If I miss one, the warning remains there. To pin this down, a test should check that type() still reports a type modifier equal to VM_NONE.value and PUBLIC_MEMBER visibility for each member. Member count and names should also be unchanged. The build should then produce no redundant-cast warnings for these helpers.